The test classes each carry their own copy of "sign in and open home" and "claim giveaway codes to earn points", and the copies have drifted apart. MoneyJobsTest opens home without the login screen's intent and waits on stored HomeData. PayAndNotifyJobsTest waits for the code field to clear. Tests should share one way to reach home and earn points, so they behave the same and are simpler to keep up.

In this test class, home() takes the login activity from server.signIn(), builds MainParkActivity from its nextStartedActivity, and waits until mainResponseModel is non-null. It then idles two seconds so the lists lay out and returns the ActivityController. PayAndNotifyJobsTest repeats the build-and-wait inline. MoneyJobsTest has its own home(), which starts MainParkActivity without an intent and waits on the "HomeData" preference. It also has its own earn(). PayAndNotifyJobsTest claims codes in a loop and waits on the input text clearing. Waiting on earnedPoints changing is the clearer signal that a claim went through. I am moving both flows into ServerRule as home(login = signIn()) and earn(vararg codes), because every test already holds that rule.

In this file, home() becomes a one-liner over server.home(), and only the pass(2) layout step stays here. Other callers do not all need that idle, so it should not sit in the shared helper. The MainParkActivity and ActivityController imports go away. home() still returns the controller, so callers here keep working unchanged. The home() default parameter lets PayAndNotifyJobsTest pass in an existing login. The existing tests should still pin the behaviour: home data is loaded before any tap, and the points reach 125 after the two codes are claimed.